The profile-settings tests build a stored profile by hand and start the edit-profile screen straight from its intent. No user reaches it that way. A user goes through the launcher's home, taps its Results tab, then taps the profile header. The profile they see is the one the login stored from the backend. Because the tests skip both steps, they can pass while the real entry point is broken, and they can hide differences such as the backend keeping no username. The tests should reach the screen the way a user does and still check the same settings and syncs.

Today `setUp` signs Anna in and then saves a `TGUserProfile` it fills itself: id, email, name, surname, nickname "anna", metric units and a 1990 birth date. It then opens `EditProfileActivity` through `Companion.getIntent` and waits for `ResourceIds.content` to become visible. The tests that clear storage and re-sync reopen the screen the same direct way. `runRequestedSync` sends the sync to `CloudSyncService`'s adapter with `ShadowContentResolver.getStatus(account, authority).syncExtras`, which is whatever extras were requested last for that authority.

Because the profile is built by hand and the activity is started directly, these tests never show that the Results tab's profile header leads to this screen. They also never use the profile the login really stores. I want both to come from the real path. The other edit-profile test has the same gap, so I am putting the route in a shared helper, `EditProfileFromHome`, rather than repeating it in each file. The helper sets a selected facility so the launcher routes Anna home, then clicks `tab_results`. Its `open()` asserts that `profile_data_container` is shown and enabled, clicks it, and skips started intents until it finds the one for `EditProfileActivity`. It then opens that intent and waits for the content to show. `close()` removes the home's fragments and clears `FacilityStorage`. I could keep `getIntent` and only drop the hand-made profile, but then the header click would still be untested. That click is the point of the change.

The profile now comes from the backend, and the backend keeps no username for Anna. The screen asks for one before it saves, so `setUp` types "anna" into the nickname field after opening. Without that, every test that leaves the screen would stall on the prompt. Tests that type "annar" later keep doing so. Their reopen after `syncUserProfileNow` becomes `route.open()`, which clicks the same header on the same home again.

The home staying alive changes the sync plumbing. Its tabs keep receivers and request syncs of their own, so "the last extras requested for the authority" may no longer belong to the sync a test means to run. `runRequestedSync` therefore takes a flag. It waits until `SerialSyncRequests.requested(account, authority, flag)` holds a request carrying that flag as true, and passes those extras to `startSync`. The profile tests use "sync_user_profile" and the chooser uses "SYNC_LANGUAGES_AVAILABLE". I still need to confirm that `SerialSyncRequests` records every request rather than only the latest, and that those flag names match what the screen and the chooser really put in their extras. If a flag is never requested, `waitFor` probably fails on its timeout, which is the failure I want to see. With the hand-built profile and the shadow lookup gone, the `ShadowContentResolver`, `GregorianCalendar` and `MeasurementSystemTypes` imports are no longer used.

Teardown has to close the route before `app.close()`, or the home's fragments would keep receivers and syncs across tests. I guard it with a null check because `setUp` can fail before `route` is assigned. The reflective reset of `CloudSyncService.syncAdapter` stays. `EditProfileActivityTest` moves to the helper as well, in a try-with-resources block, and its class comment now says the screen is opened from the Results tab. This file's header comment needs the same wording.

What the tests should pin down is that the header on the Results tab is visible, enabled and really starts the edit screen, and that the screen works on the backend's profile. They should also pin down that each assertion about privacy, language, name, photo upload and pending sync follows the specific sync it names, not one the home happened to request last. The assertions themselves stay as they are.